The Javadoc on the database proxy classes is wrong about several parameters. In VirtualPortDbProxy, the fixUpTime parameter of fixUpReference is called a reference identifier. The severity parameter of getStatusEvent, getStatusEventIgnoring, getDetail and getDetailIgnoring is described as a timestamp cutoff, an earliest creation time, or an address type. Similar wrong descriptions appear across the sibling proxies. Readers and generated API docs are being misled. Each of these parameter descriptions should say what the parameter actually is: a fix-up time, or a severity.

In VirtualPortDbProxy the signatures are clear. fixUpReference takes a long named fixUpTime. getStatusEvent, getStatusEventIgnoring, getDetail and getDetailIgnoring each take a Class and an int named severity. The @param text for these parameters describes something else. fixUpTime is called "the reference identifier". severity is called a time after which events count (in milliseconds), the earliest creation time, or "the type of address" for public or private access. These descriptions look carried over from other methods and never updated for these names. An int called severity is not a millisecond timestamp.

I'm limiting this to the documentation. I won't try to document behaviour I haven't confirmed: the bodies mostly forward to the database, and severity's exact semantics probably live elsewhere. So I'll use neutral, accurate wording: "the fix-up time" and "the severity". That beats inventing richer prose that could be wrong again. Renaming the parameters to match the old docs would be the opposite fix. It would break consistency with the interface and the other proxies, so I'm not doing that.

Similar stale text is in sibling proxies: DhcpdStartingEventDbProxy, the LiveCapacity proxies, PhaseEventDbProxy, PathUpEventDbProxy, the Delete/Deleting proxies, ArchiveStartingEventDbProxy, the Ethernet proxies and UpgradeManagerDbProxy. I'll use the same phrasing in all of them. In ArchiveStartingEventDbProxy an inline comment calls the value a lock identifier, and that needs the same correction. EthernetNetworkDbProxy's docs name parameters that don't exist (identifier, index), so those tags should use the real names. No behaviour changes, so there is nothing to unit test. A Javadoc build with parameter-name checking should pass, and that is the check worth keeping.